The view callback that the travel notification flow uses when no "To" account exists is called `refreshView`. It does not refresh anything. It shows an error dialog. The misleading name makes the presenter and view code hard to follow, and a comment points to a method that does not exist. The callback should be renamed so its name says what it does.

In `AccountDetailsView`, `refreshView` is declared. `MoveMoneyEnterAmountActivity` implements it by calling `DialogHelper.INSTANCE.showMessageDialog` with the `er_56_01_001` title. `TravelNotificationPresenter` calls it only when `accountsList` is empty, right before it tracks the "No 'To' account exists" alert. A comment in another dialog handler in the activity says it finishes with "the same result code as showAccountListError", but no such method exists. The real counterpart is this callback. I'm renaming it to `showNoToAccountError` so the name matches what it does.

This is a pure rename. The dialog body stays the same, and so do the `setResult(6)`/`finish` handling and the analytics call. I need to update the interface declaration, the activity override, the presenter call site, and both comments: the presenter's "view is refreshed" wording and the activity's stale method reference. Any other implementers of `AccountDetailsView` will stop compiling until they are renamed too, so I should check for them. A presenter test should confirm that an empty account list calls `showNoToAccountError` and still tracks the alert.